The consult detail card no longer fits the shared UI components. Its card wrapper and its two tags still use the old call names and parameter names, so the screen falls out of step with the component library. It should compile against the current components and look and behave exactly as it does now.

Today renderItem wraps its content in invokeDetailCard. It builds two HmTag calls: a fixed "现场咨询" tag in the primary color, and a tag holding bean?.ctfStateName in stateColor. Both pass name for the label and color for the fill. The shared components are probably moving to a plain composable DetailCard and to HmTag parameters named text and bgColor. The surrounding screen code is making the same kind of move, with HmText taking text instead of value. I need to check the component signatures to confirm these names before relying on them.

I'm doing a straight rename rather than adding wrappers or old-name overloads, because that keeps a single API. The second HmTag still passes stateColor by position as the text color. I have to confirm that position still maps to textColor after the rename. The 0.1f alpha fills and the empty-string fallback for a null bean stay as they are. A test should check that both tags show their expected text, and that each fill is its text color at 10% alpha.